After a customer switches currency (from riyals to dollars, say), the settings page's currency row still shows the old symbol, even though prices elsewhere update. The row should show the symbol of the currency the customer just picked, so the settings page agrees with the rest of the app.

Today MoreMenuView fills its adapter's currency and currencySymbol from its own currencyDataStore, through sarRateFlowCollectable.value and sarRate.value. That store probably read the saved currency once, when the view was built. When the customer picks dollars, setRate records the choice store-wide, but this view keeps the stale value, so its row keeps showing the old symbol. I plan to read the current choice from CurrencyRateManager.currentDataStoreCurrency and get the symbol for it through getCurrencySymbol. I prefer this to re-subscribing the view's own flows, because the store-wide value is what setRate actually updates. Whether the view's binding actually re-runs after a change still needs a check.

The existing test in SettingsTest already waits until the store holds "$", checks that it holds "USD", and waits until the home tab reloads at 14.67 $. I will add a wait of the same kind so the settings view's tvCurrencySymbol reads "$". That checks that the row really changes, not only the store behind it.